The view contracts for several screens have misleading names. The registration screen implements a contract called ScoreView2, while the name RegisterView belongs to the city and grade picker. Each screen's contract should carry a name that matches its screen, so readers aren't misled.

Right now RegisterActivity implements ScoreView2, and RegisterPresenter holds a ScoreView2 and takes one in its constructor. The name RegisterView is already taken by a fragment-hosted city and grade picker contract. That contract extends FragmentHost and declares showSelected, onSaved, showCityGrades and showError. PracticeFragment and CityGradePresenter use it. BindPhoneActivity implements LoginView, and LoginActivity implements UserInfoView2. None of these names match their screens. I could just add comments, but the names are what people grep for, so I'm renaming them.

The names form a chain, so I have to free each one before reusing it. The city/grade contract moves to CityGradeView, which frees RegisterView. RegisterView then becomes the registration contract, extending LifecycleContextHost with showTip, showError, showRegisterError, onCodeSent and onRegistered. RegisterPresenter still calls view.getLifecycleProvider() and view.getContext(), so I need to check that those methods still resolve on the new type. The LoginView and BindPhoneView renames follow the same pattern. Compilation is the real test here: every implementer has to still satisfy its renamed interface.